Many of the Robolectric test classes repeat the same setup: start the stub shop server before each test and stop it afterwards, and some also log out. They also carry their own copies of helpers that wait for particular search results or type a keyword into a search box. This duplication makes the tests noisy and lets their setup and teardown drift apart. Every server-backed test should get the same lifecycle, and the common waits and steps should live in one place.

TabSortFragmentTest keeps a ShopServer field. A @Before method calls TestSupport.startServer() and an @After method calls server.stop(). After launching SearchResultActivity it waits by polling ProductManager's search list until there is exactly one entry with id "106". CompanyTest, SearchTest, TabPersonFragmentTest and StartActivityTest have the same boilerplate, but not quite the same: some call TestSupport.logout() in tearDown or in both setUp and tearDown, and some skip it. I want a shared base, TestSupport.ServerTest, that owns the server lifecycle and logs out, so each class just extends it. That works better than a JUnit rule here because every class already shares the same runner and the same needs. One thing to check is that logging out in the base does no harm to classes that never logged out before, such as this one and SearchTest. I think it is harmless, since they never log in.

For the waits, SearchTest.awaitResults already compares the ids of the search list in order. I will make it public and reuse it, so this test becomes awaitResults("106"). The keyword-typing sequence (request focus, set the shadow's current focus, set the text, send IME_ACTION_SEARCH) moves into UiSteps.search, and CompanyTest and SearchTest call that. The tests themselves pin the behaviour: the categories tab still opens cateCode "002001004" and shows only product 106, and each suite must still pass when run on its own as well as together with the others.